Three admin menu entries open the wrong table or the wrong database. A11, the wash settings table f_washset, opens through the POS connection, but the table is kept with the report data. C01, oil tank inventory, looks for a table named tankdata on 台塑 (uuNetwork) stations, but the inventory database uses the same tank_data name as everywhere else. P06, outgoing email records in s_email, opens through the report connection, but those records live in the temp database. Each of these menus should open the real table, so staff can view and edit the data.

The menu dispatcher in DbHelper maps each code to a window, and most windows get a Connection: pos, rep, or one from Bootstrap. Most entries in the A block use rep. A11 is the only one that passes pos for f_washset. f_washset is a settings table like its A-block neighbours, so it probably lives in the same report database. On that reading the pos handle is simply a wrong argument and needs to be rep.

C01 has two code paths. When Bootstrap.settings.uuNetwork is set, it uses Bootstrap.getInventoryConnection() with table "tankdata". Otherwise it uses pos with "tank_data". The only real difference between stations is which database holds the table. The table name is the same, tank_data, in both. So I pick the connection with a conditional and keep a single TableEditorThread call with "tank_data". That removes the duplicated twelve-argument call, which is how the name drift crept in. I keep the flags and ratios exactly as they are: 0.90, 0.85, 0.50, false, false, true, false, 12. I update the comment so it no longer names tankdata. The local variable needs the Connection type, which the file already uses for pos and rep, so the import is probably already there, but I'll confirm it. The variable is declared inside the C01 braces, so it cannot clash with other branches.

P06 points s_email at rep. I change it to Bootstrap.getTempConnection(). Other places in the code call Bootstrap accessors inline, so an inline call fits here too. One thing still needs a look: whether getTempConnection returns a shared handle or a fresh one. If it is fresh, the editor window should close it, or it will leak. The same question applies to getInventoryConnection in C01, but that behaviour is unchanged, so I leave it alone. I also need to check whether getTempConnection can return null when the temp database is not configured. If it can, P06 would fail where it used to open, so the editor should fail cleanly rather than throw.

I cannot easily test these branches without a shell and live databases. The manual check is to open A11, C01 on both uuNetwork and non-uuNetwork stations, and P06. Each should load rows without a "table doesn't exist" error. If the dispatcher can be driven with stubbed connections, a unit test could assert which connection and which table name each code passes.